The video web page screen lets an https page pull in any plain-http resource, scripts included. We want http scripts kept from loading inside https pages, while http images and media still load so videos keep playing.

Right now, on Lollipop and later, the activity gets the WebView's WebSettings and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and only then calls loadUrl. With that setting, an https page loads every http subresource, scripts included, and the comment above the check says as much. Below Lollipop setMixedContentMode does not exist, so the SDK_INT guard stays as it is.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would also block http images and video sources, which this screen probably relies on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView blocks active content such as scripts and still allows passive content like images and media, much as a browser does. The risk is that an embedded player which fetches its script over http stops working, so the pages this screen opens still need a look. The comment also has to change to say http scripts are kept out. A test on a Lollipop-or-later device should load an https page that has an http script and an http image or video, and check that the script does not run while the media still shows.